The class for a venue floor plan is called `ScheduleItem`, so readers take it for an agenda entry. Code that loads and displays venue plans, exhibitor checks included, is hard to follow. The plan model should carry a name that says it is a venue plan.

The model class in `pl.bramevex.myconf.venue.model` holds one floor map of a venue: a name, an image key, an optional location id and its `StandArea` list. Its doc comment says exactly that, but the class is called `ScheduleItem`. `ExhibitorLoadTask` asks `VenueDataReader.loadPlans` for the plans of the loaded venue only to set `loaded2` when the list is non-null and non-empty. Reading that code suggests it deals with agenda items, which is wrong. I want a pure rename to `VenuePlan`, with no change in behaviour. Fields, constructor order and the Parcelable layout stay as they are, and the `CREATOR` is retyped along with the class.

A rename touches every user. That means `VenueDataReader.loadPlans` and its result list, `VenuePlansDialogFragment.stands` and its adapter, and the casts in `PlanTapListener` and `VenuePlanHandler`, plus the import here. I still need to search for any other file that refers to `ScheduleItem`. Parcelling goes by class name, so I should check whether any saved instance state could hold the old type. There is no new logic to test; a build that compiles, plus a parcel round trip of a `VenuePlan` with and without a location id, covers it.